When opening a supplier settlement (采购结算单) from the app info screen, its account detail should show the payment's creation time on the 创建时间 row, next to the 收支时间 row. Users need both times to reconcile settlements. This behavior should be covered by a test.

AppInfoJobTest already drives the detail screen through helpers such as logIn, open, record and awaitText, but only through list rows like the contract registration. No test opens a settlement detail directly through AppInfoActivity.Companion.lunchIntent, so nothing pins what the 创建时间 row shows for a supplier settlement. I add a test that logs in as zhangsan, launches the record "matlsettle-001" with type 14 and title 采购结算单, and waits for both "收支时间：2024-06-05 16:30" and "创建时间：2024-06-01 10:00".

Launching the intent directly is simpler than tapping through a list: it isolates the detail rendering, and there may be no list path to settlements at all. Checking both rows matters because they differ. A screen that fills 创建时间 with the payment time, or leaves it empty, would fail. I still need to confirm that the test's mock data serves these exact values for matlsettle-001.